The receipt verification in the communications policy accepts a signing key whenever its key_id matches the one recorded on the verified lease, but the key_id is not tied to the key material itself. Verification should also confirm that the key's identifier follows from the key's own SHA-256 hash, and otherwise fail with the existing FIX20_SIGNING_KEY_NOT_PINNED error.

Right now the code checks that public_key_sha256, once lowercased, is 64 hex characters and matches the SHA-256 of the DER bytes. It requires a cryptographically verified lease shadow and compares that lease's signing_key_id with the key's key_id. The identifier is only compared as a string, though, so the "pinned" label does not depend on which key it names. I want the key_id to follow from the hash that has already been checked: it must equal "r617-" plus the first 24 characters of keyHash. I'm folding this into the same condition and the same exception rather than adding a new error code, because callers probably already handle FIX20_SIGNING_KEY_NOT_PINNED.

keyHash is lowercased before it is validated, so the derived id is always lowercase, and a key_id with uppercase hex will now be rejected. That means whatever produces these key records needs a look to confirm it emits lowercase ids in this form. Tests should cover three cases: a matching id passes, an id with the wrong prefix or wrong hash slice fails with the not-pinned error, and a case-mismatched id fails too.